PagerIndicator calls helpers with unclear names, such as l_2.a on the display resources and d.b for the bar-width cap. Nobody reading the view can tell what these calls do without digging into them, and the same helpers appear across other views, dialogs and the network setup. The calls should use clearly named standard Kotlin runtime and ranges functions instead, so the code is readable and consistent across the project. Drawing and layout behaviour must not change.

Each of the three constructors gets the view's Resources and passes them to l_2.a with the label "resources". It then reads the display width and sets areaWidth to 90% of it. Judging by the label, l_2.a is probably a non-null assertion on an expression value. In the sizing code, d.b takes the slot-based width and MAX_ITEM_WIDTH. The comment beside it describes a cap, "min(210, dp(60))", so d.b appears to be an upper-bound clamp. Neither name says any of this, and that is the whole problem.

I plan to call the named Kotlin runtime functions directly. Intrinsics.checkExpressionValueIsNotNull replaces the resource check and RangesKt.coerceAtMost replaces the clamp, with the imports updated to match. Math.min would also work for the cap, but the other files that use the same helpers are moving to Intrinsics in the same way. Using the standard Kotlin functions everywhere keeps the mapping one-to-one and easy to review. coerceAtMost(value, max) returns the smaller of the two, which matches the documented cap. The divider width and startX derive from itemWidth and keep their formulas, so they should come out the same. The comment notes that a count of 0 still divides by zero, and that needs its own look.

The other files that use these helpers get the same treatment. That includes LiveGiftView and NewTicketDialog, where the comparison helper becomes Intrinsics.areEqual. Whatever else still imports the old packages needs checking too. A test should pin itemWidth to the computed 70% slot width when that width is under MAX_ITEM_WIDTH, and to MAX_ITEM_WIDTH when it is over. It should also confirm that areaWidth stays at 90% of the display width.